The Excel 2007 error-sheet managers and the external data writers are full of explicit casts on values taken from collections, such as casting to ExternalStructInfo, String, FieldPropertyInfo, ExcelParam, CellStyle and File. These casts are noise now that the collections carry element types. I'd like them gone so the code is easier to read and the compiler, not a runtime cast, checks the types. Behaviour must not change.

In Excel2007SheetErrorManager, building an error sheet casts the result of `taskParam.getSheetIdAndName().get(sheetId)` to String. It also casts `exp.getStructMap().get(sheetId)` to ExternalStructInfo twice: once to size the sheet with `setDimension(5, …getFieldCollection().size())` and once for `writeStruct`. The accessors on DatataskParameter and ExcelParam probably return typed maps, so these casts are redundant. With them gone, the ExternalStructInfo import is unused in this file and can be dropped. I'll confirm the accessor signatures compile before relying on that. The lookups, their order, the 5-row dimension and the registration of `_sheet_flag` stay exactly as they are.

I'm only dropping casts, not adding local variables or reshaping the calls. That keeps the change mechanical and easy to check across the sibling classes that need the same cleanup: MultiExcel2007SheetErrorManager (including `setIsImported`, whose ClassCastException warning no longer applies once `getExcelWriter` returns Excel2007Writer), the 2007 sheet writer's style cache, Excel2007Writer's temp-file map, and the txt, xml and 2007 data writers' field lists. A missing sheet id still gives a null struct and an NPE as before. The tests should pin down that error sheets still get the right name, dimension and header row.